The test host has no way to follow a shared business link the way a phone does. Tapping such a link should start the app, deliver the link to the activity whose intent filter claims it, and show that business's details with its distance from the current fix. We need a script command to simulate that tap so the deep-link path can be tested end to end.

The host reads script lines and dispatches on a keyword. Today it can fire notification actions, deliver results, wait, and follow a verification link through FirebaseAuth, but nothing hands a plain URL to the app as an incoming link. A shared business link reaches the app the way the platform delivers one: as a VIEW intent with the BROWSABLE category, resolved against the manifest's intent filters. HomeActivity is about to read the Branch session's referring params and copy business_json into its intent extras. To exercise that, the host needs to build that intent and launch it. I add an "open <url>" command. It builds the intent, asks the existing own() helper whether one of our activities takes it, and if so calls launch() with -1. I'm reusing those helpers rather than naming an activity directly, so the test also checks that the intent filter matches.

If nothing resolves the link, the command should not throw. It appends "no app opens <url>" to the log, so a test reading the screen sees why nothing happened. The new test opens a link carrying an encoded business under a Pune fix. It should pin that the screen lands on PlaceDetailActivtiy with the business's description and a 74 m distance on the first fix. I still need to check that the Branch stub passes the link's query params through as referring params.